The generated activity subclasses, such as the product details screen, import their helpers from a package called `unnamed`, and each file uses a different set of names for the same job. So they don't build against the AndroidAnnotations runtime or the Dynatrace agent the app actually ships with. Lifecycle and click events therefore never reach Dynatrace.

Every generated activity should use the real AndroidAnnotations view and intent-builder types, the Dynatrace callback hooks and AndroidX activity launching. The goal is that the screens compile and report consistently. Callers of the intent builder's `startForResult` should get the standard AndroidAnnotations starter back.

Today `ProductDetailsActivity_` implements `HasViews` and `ViewChangedListener` from a package called `unnamed`. Its notifier is a `ViewChangedNotifier`. Each lifecycle override calls a `LifecycleHooks` method before delegating to super. Each click listener builds a `ClickTracer.Event.Clicked` value, calls `ClickTracer.enter`, runs the handler, and calls `ClickTracer.exit` in a finally block. Its `IntentBuilder_` extends `BaseIntentBuilder`, launches from an `Activity` context through `ActivityLauncher`, and returns a `StartedIntent`. The names behind these are unclear, and they are not what the project depends on. The sibling activities show the same problem with a different vocabulary in each file: `ActivityLifecycleHook`, `LifecycleTracer`, `ActivityHooks`, `register`, `bind`, `getAndSwapNotifier`. No single helper layer can satisfy all of them.

The fix is to point everything at the real APIs. That means `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, plus `ActivityIntentBuilder` and `PostActivityStarter` from the builder package. Lifecycle and click reporting go to `com.dynatrace.android.callback.Callback`, and launching uses `androidx.core.app.ActivityCompat`. I considered writing a thin adapter package that keeps the current names and forwards to the libraries. That would keep this file untouched, but it would also freeze several inconsistent vocabularies and add a layer with no purpose. Using the library names directly makes every generated subclass look the same, which is the actual goal.

The notifier swap in `onCreate` needs care. Right now it reads `currentNotifier`, assigns this activity's notifier, and later assigns the saved one back. I'll switch to `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier, and restore it the same way. That matches what the other activities do, and the library field is probably not writable from outside anyway. The ordering has to stay exactly as it is. The swap happens before `init_`, so `registerOnViewChangedListener(this)` lands on this instance's notifier. The restore happens after `super.onCreate`, so an outer notifier keeps working. `setContentView` comes last, which is what triggers `onViewChanged`. If the previous notifier was null, I expect `replaceNotifier` to accept that on restore, but it's worth a quick check.

For clicks, the new listeners call `Callback.onClick_enter(view)` before the handler and `Callback.onClick_exit()` in the finally block. That keeps every enter paired with an exit even when a handler throws. The two listeners that both call `pickStoreClicked` get the identical treatment. The lifecycle overrides for `onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart` and `onStop` each call the matching `Callback` method before super, as before. The class comment that names the reporting target should then say `Callback`.

`startForResult` keeps its branching. The AndroidX fragment is tried first and still goes without `lastOptions`. Next comes the platform fragment with options, then `ActivityCompat.startActivityForResult` for an `Activity` context. Any other context falls back to `context.startActivity`. It now returns `new PostActivityStarter(context)`. Callers that held the old return type will need a look. The other generated activities need the same conversion, and the build probably has to declare both the AndroidAnnotations API and the Dynatrace agent; I still need to confirm that.

Tests should check the following. The class compiles. Launching it sets up views only after `setContentView`. Each button invokes its handler. The notifier that was current before `onCreate` is current again afterwards. A handler that throws still leaves enter and exit balanced. And `startForResult` from an `Activity` context goes through `ActivityCompat` and hands back a `PostActivityStarter`.